This file uses the project's own DecodeResult, ResourceMetadata and ImageLoadRequest types. That keeps it apart from the Coil image-loading types the rest of the pipeline is moving to. The decode results, resource metadata and load requests it handles should be Coil's own, so the code interoperates with Coil without translating between parallel types.

Right now the file imports DecodeResult, ResourceMetadata and ImageLoadRequest from the app.decode and app.request packages. Those are local look-alikes of Coil's decode and request types. Sizing concepts are now being modelled after Coil in a separate sizing package: a pixel dimension, an undefined dimension, a view size with a default that keeps an image's own size, and a view-based size source. Given that, this file should consume Coil's DecodeResult, ResourceMetadata and ImageRequest directly.

I alias coil.request.ImageRequest as ImageLoadRequest on import. Every use in the file keeps its current name, so the switch touches only imports and not each call site. The other app.decode helpers, such as BitmapDecoder, DecodeUtils and ExifInfo, stay on their local imports. The main risk is API mismatch. The constructors, fields and methods this file calls on the old types probably differ from Coil's, so every usage still needs a look, and it has to compile against Coil. A test should run a decode through this path and check that the resulting Coil DecodeResult and metadata carry the expected image and source information.